The profile field that holds how many pulses to count in one heart-rate measurement is called `interval`. The name suggests a time span or a monitoring period, not a beat count. It confuses anyone reading the settings form, the BPM calculation or the tests. Rename it so it says what it holds, the number of beats counted, with no change to behaviour or stored data.

In the settings form, the "beats to Count" text field is filled from `userProfile.interval`. Both save paths in the command handling write the value back into `interval`: the one that rebuilds the form after a measurement-type change, and the full save. Elsewhere, the canvas shows "press fire, feel N pulses" from `profile.interval` and multiplies by it to get BPM. The field's comment even says "Monitoring interval". So one number means "pulses to count" everywhere, but its name says something else. `PulseModel` also has a separate `vo2IntervalWeeks`, which makes the word "interval" more ambiguous still.

I'll rename the field to `beatsToCount` and update its comment. Then I'll update every reader and writer: the three places in this MIDlet, `saveSettings`, `SettingsLoader`, and the canvas text and BPM line. The BPM line can drop its redundant casts, because `60000.0` already makes the expression double. The stored record keeps the same `writeInt`/`readInt` order, so existing saved settings still load. The loader's rule that a stored 0 becomes 10 stays as it is; only its comment wording changes. The tests that reference the field need the new name. A test should still check that a stored 0 loads as 10, and that a saved 15 reads back as 15.